Several source files import the catalog object under a different name. In the media adapter, `unnamed.DoramaCatalog` is imported as `DoramaRepository`, and the same rename appears in the detail screen, the doramas load job, the filter screen and the main activity. The main activity also renames `HomeRowAdapter` to `StoryState`. Because of these renames, searching for `DoramaCatalog` misses many of its call sites, and the alias suggests a repository layer that does not exist. I want every file to refer to these classes by their real names. Runtime behaviour must not change.

In the media adapter, the poster binding reads several things through the alias `DoramaRepository`: the favorite and star keys from `prefixedKey(item.kind, item.slug)`, the category tag from `isLiveKind` and `isMovieOrLive`, and watch progress from `lastEpisodeId` and `episodeRatio`. The alias points at `unnamed.DoramaCatalog`, so the code works. The problem is that the name hides the real object. A search for `DoramaCatalog` finds only the import line in this file, and other files have their own aliases too (`CatalogState` for `TitleCatalog`, `ClickAction` for `ActionClickListener2`).

I plan to drop the aliased import and write `DoramaCatalog` at every use. I considered renaming the object to `DoramaRepository` instead, but that would touch the declaration and every caller, and the catalog name already describes what it does. The adapter probably lives in the `unnamed` package alongside `DoramaCatalog`. It already uses `FavoritesStore` and `ProfileStyler` with no import in the hunks I'm editing, which points that way. If so, no explicit import is needed once the alias goes. I still need to confirm the package before removing the import outright; otherwise I would replace it with a plain `import unnamed.DoramaCatalog`. The local `val repository` stays, now bound to `DoramaCatalog`. Renaming it is outside this task.

The behaviour-sensitive points must carry over exactly. Favorites and stars are still keyed by the kind-prefixed slug, while progress is looked up by the bare slug. A maintenance item still gets the warning tag before the live check, and a live kind is caught before `isMovieOrLive`, so live items never show a runtime. The progress bar still hides at a ratio of 0.02 or below.

The same substitution is needed in the detail loader, the doramas load job, the filter chips and the main activity. In the main activity, `StoryState` also becomes `HomeRowAdapter` and `ClickAction` becomes `ActionClickListener2`. Any remaining `as` aliases elsewhere need a look as well. A compile is the main check, plus a grep confirming that no `DoramaRepository` identifier is left. A light adapter test could pin down the favorite key format and the progress-bar threshold, to show nothing shifted.